Some comments in AdManager point readers to things that mean nothing in the code, such as "(helper features)", "(helper firstrun)" and "(issue 8)". Readers cannot follow these pointers, so they confuse rather than help. The comments should describe the ad slots on their own terms.

Three comments in AdManager carry parenthetical tags. The one on adLoader, the "home_interstitial" AdLoader, says "(helper features)". The block over the first-run native slots says "(helper firstrun)". The one over themeSlot says "(issue 8)". Nothing in the code defines these tags, so a reader cannot look them up. The rest of each comment already says what the slot is for and that it never fills, and that is the useful part. I will drop only the tags and keep the wording and the reference to app/ads/loaders/AdLoader.kt.

No code changes, so behaviour stays the same: every loader still never fills, and the screens still take their no-ad path. I don't plan a test, because only comments change. Similar tags probably appear in other files too, and I still need to check for those and clean them the same way.